On Android R and newer, every current-location request starts a new single-thread executor and never shuts it down, so each location discovery leaves a worker thread behind. The executor should be released once the location result arrives or the request fails, so threads don't pile up over repeated calls.

When sdkVersion is at least Build.VERSION_CODES.R, the coroutine suspends inside suspendCoroutine and hands test.hcesdk.mpay.f7.i.b a fresh Executors.newSingleThreadExecutor() along with a LocationConsumer that resumes the continuation. The comment above says a new executor is created on each call, but nothing keeps a reference to it, so it can never be shut down. Its thread stays alive after the callback has run, and every discovery adds another one.

I'll hold the executor in a local variable, pass it to the call, and wrap the suspension in try/finally that calls executor.shutdown(). With finally, the executor is also released if the call throws. I choose shutdown() over shutdownNow() because the consumer's callback has already run by the time we resume, and shutdown() lets any remaining queued work finish. Sharing one executor across calls would also work, but then something would have to own its lifetime. A test should run discovery on R+ and check that the executor is shut down after the location is returned.